The tool-pages test class is still in its debugging state. The game test and the share helper print diagnostic lines on every run, and the game test spins in a sleep loop. Page loads are simulated in a roundabout way that makes the game-page check hard to follow. The class forces a legacy graphics mode, and the photo-picker helper asserts an intent detail unrelated to tool pages. Two near-duplicate item helpers exist. I want the class cleaned into a quiet, readable regression suite that tests the same behaviour. Noisy, slow tests hide real failures.

Right now the game test opens the game activity and grabs the `gameApi` JavaScript interface. It then calls `pageLoaded`, which runs Robolectric's `performSuccessfulPageLoadClientCallbacks` and idles the main looper. After that it prints a `DBG1` line that reads `pageUrl` and calls `isGamePage` through reflection. Then it reports a score and loops a hundred times with `Thread.sleep(30)` and looper idles before printing `DBG2`. It loads a foreign URL, simulates another load and reports a second score. The final `waitFor` is wrapped in a try/catch that dumps more state before rethrowing. The `share` helper has the same kind of catch-and-print around its WeChat wait. These are leftovers from chasing a failure, and they make every run noisy and slower.

The behaviour I care about is narrow. The activity should accept `gameResult` only while the current page is the game template, and ignore it once the page has moved to some other URL. The activity probably learns the current URL from its WebViewClient's `onPageStarted`. So the clearest test calls that callback directly with an explicit URL. First it passes the last loaded URL, which is the template, then `http://other.example/game.html`. I'll replace `pageLoaded` with a `pageStarted(web, url)` helper that does just that through `shadowOf(web).getWebViewClient()`. This beats going through `loadUrl` plus the full success-callback sequence. The URL the activity sees is stated in the test instead of being inferred from shadow state, and the looper idling and the sleep loop are no longer needed. The existing `waitFor` for "小明 42" and the assertion that "小明 99" never appears carry the whole check.

On the shared helpers, `itemMap` returns a sorted map and `items` only wraps it in `toString()`. Keeping both is redundant. I'll keep one method named `items` that returns the map. The string-comparing tests (birthday, activity sign-up, vote, recruitment) will call `.toString()` on it, and the article test will use the map directly for its key and value checks. Because the map is a `TreeMap`, the expected strings keep their current alphabetical key order.

The `@GraphicsMode(LEGACY)` annotation and its import go, so the class runs under whatever mode the project defaults to. The one place that touches graphics is `pick`, which builds a 60×40 ARGB bitmap and compresses it to PNG. I need to confirm that still writes a usable file under the default mode. The upload assertions on `$i_1` being "file" will show it if not. In `pick` I'm also dropping the check that the picker intent's `isCircle` extra matches `request == 1`. This class tests the tool pages, not the crop settings, and I'd rather not pin that detail here. Whether some other test still covers it needs a look.

Smaller tidying: import `android.view.View` so `row` stops using the fully qualified name. Once the debug code is gone, the `ReflectionHelpers` and `ShadowToast` uses shrink. I'll check which imports are still needed rather than assume.

As for what the tests pin down, everything else stays as it was. The share URLs and shortcuts must match. The server items must round-trip with uploaded files reduced to "file". In the game test, a result sent while the game page is current must be saved, and a result sent after the page has started on a foreign URL must never reach the template. The whole class should now run without console output.